The fields in MainMidlet that hold the server address and port are named version and partnerId. That misleads anyone reading connection code or redirecting the client to another server. They should carry names that say what they hold, with connection behaviour unchanged.

MainMidlet keeps two static strings: version, which defaults to an IP address, and partnerId, which defaults to "34700". At startup they are overridden by the server.host and server.port system properties when those are set. Every place that opens the connection calls NetClient.getInstance().connect(MainMidlet.version, MainMidlet.partnerId). That includes LoginSubmitAction, the terms and quit commands, AccountScreen and SplashScreen. LoginSubmitAction also prints version before connecting. Readers naturally take version as a build string and partnerId as some vendor code, which is not what they are.

I'm renaming them to serverHost and serverPort, not adding new fields beside the old ones. Keeping both would leave two sources of truth for the same address. The defaults, the property override logic and the string types stay as they are. Only the identifiers change.

Every reference has to move together or the build breaks. That covers the connect calls, the debug print, and ServerDrivenTest, which saves partnerId, points it at a closed port and restores it in finally. That test, kept as is apart from the name, pins down that writing the port field still redirects connect and triggers the connection-failure dialog.